In the wingman class LJ1_side, the field that decides which way the baoZou bullet sweep turns is named `aa`, which says nothing about its purpose. Readers have to rely on the doc comment to know it controls whether angleOfChange is added to or subtracted from 180. Give it a descriptive name.

The field `aa` is set from the constructor's `_angle` argument. During baoZou it is read once per bullet in the update path that fires every third tick (btTime%3==1). When it equals 0, the bullet goes out at 180+angleOfChange, and otherwise at 180-angleOfChange. The doc comment already describes it as the sign of the sweep, but the name hides that, and it sits right next to statusOfAngleChange and angleOfChange, which are named clearly. I'll rename it to directionOfAngleChange so it matches those siblings.

This is a pure rename. The type stays float, and the ==0 test and the constructor assignment keep the same meaning. The only uses appear to be in this class: the declaration, the constructor and the baoZou branch. Other code probably doesn't touch the field, but I should still check the project for outside references to `aa` on this class. No behaviour changes, so no new test is needed beyond confirming it builds and that both sweep directions fire as before.